Tidy up the player-tracker command so it stops spelling out the fully qualified `net.minecraft.world.item.ItemStack` where it builds the compass. Use a normal import and the short name instead. The inline qualified names are noisy and make the compass-giving code harder to read, and behaviour should not change.

Today `executeGiveCompass` builds the compass with the fully qualified `net.minecraft.world.item.ItemStack`, both for the variable type and for the constructor. It picks `ModItems.PERMANENT_PLAYER_COMPASS` or `ModItems.PLAYER_COMPASS` depending on `permanent`. The class already imports other Minecraft types by short name, such as `ServerPlayer` and `Component`, so this line is the odd one out. I'll add an import for `ItemStack` and use the short name. The file probably has no other `ItemStack` that would clash, but I'll check the imports to be sure.

This is a readability cleanup only. The constructor argument and the permanent/non-permanent choice stay exactly as they are. The compass item class gets the same tidy-up for its reflective `Field` declaration, which can use the existing `Field` short name. No new test is needed. Compiling plus the existing behaviour of the give-compass command is enough to confirm nothing changed.